The device service class builds its asynchronous results on future and helper types whose names (D_2, b_2, w_2.a_2, s_2.o, s_2.q) say nothing about what they do. That makes the request/timeout logic hard to read, review and maintain. Sibling classes such as the unpair task, the logging service and the health data service share the same problem. The code should use the standard, public Guava concurrency API for settable futures, transformation and timeouts. Callers must keep getting the same results and failures: values from callbacks, RemoteException failures, timeouts, and a void sync completion.

Today every request method, such as batteryPercentage, launchConnectIqApp and the logging, accelerometer, actigraphy and zero-crossing getters and setters, creates a D_2 future. It hands that future to a DeviceBase callback stub, calls the channel, and returns withTimeout(future, requestId). When the channel call throws RemoteException, the method logs it, builds a w_2.a_2 typed as b_2, sets the exception on it and returns it. ServiceSyncCompletion chains the profile's Boolean future through s_2.o with toVoid on the cached executor. withTimeout delegates to s_2.q with the scheduled executor. None of these names tells a reader what the type or call does, which is the whole need here.

What these helpers do maps onto Guava's public API. D_2 and w_2.a_2 are both plain settable futures: the code only calls set and setException on them. s_2.o takes a future, a function and an executor, the same shape as Futures.transform. s_2.q takes a future, a duration and a scheduled executor, so it matches Futures.withTimeout. I use SettableFuture.create() in both the success and failure branches, which also drops the split between the D_2 and b_2/w_2.a_2 types. I use Futures.transform for the sync completion and Futures.withTimeout for the timeout, and I change the withTimeout parameter type to SettableFuture<T>. I could instead keep the unclear types and rename them locally, but that would just hide them behind another layer. The standard classes are already on the classpath, because ListenableFuture comes from the same package.

One detail in withTimeout needs care. A local unit of TimeUnit.SECONDS is declared but never used by the s_2.q call. Futures.withTimeout needs an explicit unit, so I pass unit. That makes the seconds interpretation visible: the value the caller passes as requestId is what Futures.withTimeout takes as the duration. The parameter's name and its role as a duration don't obviously match, and that deserves its own look rather than a quiet change here.

Edge cases. The RemoteException branch must still return an already-failed future rather than throw, with the original exception as its cause. toVoid returns null for any Boolean, so the transformed sync future should complete with null whether the profile reports true, false or null. A failure of the profile future should probably still propagate through transform. Behaviour on cancellation or timeout now follows Guava's documented semantics, and I should confirm nothing relied on anything different. Comments here still mention w_2.a_2, s_2.o and s_2.q, and they will be stale after this; they need updating separately.

Other code has to move with this. AbstractDeviceUnpairTask creates its sync future in onSyncStarted and later checks instanceof D_2 in onSyncComplete and onSyncFailed. If those sites change to different types, completion silently stops firing, so both must become SettableFuture together. It also seeds syncFuture with w_2.j, which becomes Futures.immediateFuture(null). BaseHealthDataService and DeviceLoggingService use the same helpers and need the same treatment. Anything else that calls withTimeout with a D_2 will stop compiling, which is useful: it finds the remaining spots. A project-wide search for the old names is still worth doing.

A test should pin down several things. A callback that delivers a value resolves the returned future with that value. A stubbed channel that throws RemoteException yields a future failed with that exception. A request that never answers fails with a TimeoutException after the configured duration. The sync completion future resolves to null for true, false and null. For the unpair task, onSyncComplete after onSyncStarted completes the future and runs onSyncDone, while without a prior onSyncStarted it does nothing.